Tapping the "load more" item at the end of the post list fails: the list never gets its next page and the app probably crashes. When the device is online, tapping it should fetch and append older posts for the current user. With no connection, it should keep showing the check-your-internet toast.

When the user taps load more and the network is up, the handler hides the item and starts a PageLoadTask with `currentUserId` and the last post's `authorName`. But `ldmt` is declared as a raw `AsyncTask`, so the call binds to `execute(Object...)`. The compiler builds an `Object[]` for the two strings. PageLoadTask probably declares `doInBackground(String...)`, so its generated bridge casts that array to `String[]`. An `Object[]` cannot be cast that way, so the background task probably throws a ClassCastException before any request goes out.

The fix is to pass an explicit `String[]`. A `String[]` is already an `Object[]`, so it is handed over as the varargs array itself and the cast succeeds. Typing `ldmt` as PageLoadTask would also work, but building the array keeps the change to this one line. A test should tap load more on a page with posts and check that the next batch is appended. It should also check that the offline path still shows the toast.